Across the adapters, every view lookup through helper.getView(...) or findViewById(...) carries an explicit cast to the target type, such as RoundImageView or TextView. These casts add noise, and the IDE probably flags them as redundant. The wanted outcome: drop the casts wherever the lookup already infers the target type, with no change to runtime behaviour.

In this adapter's convert switch, the view for item types 0 and 1 is fetched with an explicit (RoundImageView) cast. The default branch fetches it with an (ImageView) cast. The assigned variable already fixes the type, and the generic return of getView in the BaseViewHolder we use probably infers it. That makes the casts redundant. The same pattern runs through the other adapters, for example UserInfoProAdapter and OrderRobAdapter. It also shows up with findViewById in SearchAdapter, which probably relies on the generic findViewById signature in newer Android SDK versions. So I'll sweep all of them in one go.

Casts that are passed as arguments stay where they are, such as the (CircleImageView) given to Glide's into() in UserInfoServiceAdapter. Removing one there would leave nothing to infer the type from. Runtime behaviour does not change, because the compiler still inserts the checked cast at the call site. A ClassCastException on a mismatched layout surfaces as before. The compile is the real test, and a quick check should show the shape, radius and placeholder loading unchanged.